The phenology publish test only checks the happy path. It clicks send, waits for the report to land in storage, and checks that the served payload contains the place. Nothing checks what the user sees in the send dialog. That covers the progress state while the upload runs, the error shown when the server is unreachable, and the confirmation once the report goes through. A regression in any of these would pass unnoticed. The test should cover a failed send with the server down, closing the error, a successful retry, and the confirmation text.

Right now, after the lookup settles and the looper idles, the test clicks send, awaits a non-empty list from getAllOwnSolvotiaReports, and asserts the served JSON contains "place":"Köln". The dialog the send opens, a MessageDialogFragment under WarningFragment.TAG, is never inspected. So its progress-only state, its error layout and its success title all go untested.

I want to stop screens.server before clicking send so the upload has to fail. Right after the click I run executePendingTransactions and fetch the dialog by tag. In that moment labelOne should be shown while titleText and subtitleText are hidden, which is progress alone. That check depends on the failure not having come back yet. I'm assuming the upload completes asynchronously, which the later await implies, but that needs a look if the check turns flaky. Next I await infoLayout being shown together with the text "Fehler beim Übernehmen". Then I close the dialog through WarnScreens.tap on its actionButton. Tapping through the window rather than calling performClick keeps it closer to a real touch.

For the retry, I'd rather start a fresh StubServer on the same port than add a restart method to the stub. StubServer.start(port, null) already fits, and try-with-resources shuts it down afterwards. The null second argument presumably means no special handler, which is still worth confirming. After idling, I click send again and await the stored report. I then look up the fragment by tag again, because the earlier dialog instance is gone, and check that its titleText is shown and reads "Die Meldung wurde gesendet.". The existing payload assertion moves inside this block so it runs against the successful send.

One edge case is rebinding the port right after stop. If the OS holds it, start could fail, so this is worth watching. The finally block that calls forgetFileProviderRoots stays as it is. I need imports for StubServer. FragmentManager and Fragment are probably imported already.